The banner adapter for the JD ad network still calls the old shared helpers for the screen width and for building the failure reason string. Those helpers have been reworked across the ad adapters, so this adapter falls out of step with the others and no longer builds against them. The banner should keep requesting a slot as wide as the screen and half as high, and load and render failures should keep reporting the source tag with the error code and message, in the same form as the other adapters.

Right now the banner builds its JadPlacementParams with DisplayUtils.getScreenWidth(mContext) for the width, and half of that for the height. In onLoadFailure and onRenderFailure it passes StringUtils.join(sourceTypeTag, ...) to fail(), where the second argument is built from the error code and message. The shared utilities now use different names: the width helper is getScreenWidthPx, whose name makes the pixel unit explicit, and the tagged-message helper is StringUtils.format. The sibling adapters, JDNativeExpressAd and the GroMore ones, are moving to the same calls, so this file has to follow.

I am swapping the calls one for one and leaving the rest alone. The width-to-height ratio stays at 2.0F, the error codes stay LOAD_FAILED and RENDER_FAILED, the Log.e calls are untouched, and the argument order to fail() is the same. I will not add a local wrapper or keep the old names alive as aliases. Every adapter in the set is being moved together, and aliases would leave two names for one helper. I still need to check two things. First, that getScreenWidthPx returns the same unit the old width call did, because JadPlacementParams.setSize takes the value directly and a dp/px mix-up would change the slot size. Second, that format puts the tag and message together in the same way join did, so the failure strings keep the form that downstream parsing expects.

Other adapters that use these helpers, and the renamed AdBlockChecker methods, need the same update. A test should check that the placement size equals the screen width in pixels with half that as the height. It should also check that the fail() reason for both failure callbacks still contains the source tag, the error code and the message.